The IPA segmenter reads the first capture group of each match through a `PatternGroup` type that does not fit what `match.getGroups()` actually returns, which is Kotlin's `MatchGroupCollection`. The segmenter should use the real match-group type so it compiles and runs against Kotlin's regex API.

In `collectSegments`, each match's group 1 is stored in a `PatternGroup` local. Its value is read with `getValue()`, then the `'\u0361'` tie bar is stripped through `CharReplacer.replace` to get a language code. Nearby code is moving to Kotlin's regex types: `MatchResult`, `MatchGroup` and `IntRange.getFirst()` in place of `z()`. `getGroups().get(1)` on a `MatchGroupCollection` returns a `MatchGroup`, so `PatternGroup` is the odd one out. I could write a small bridge type, like the `PatternMatch` bridge over `MatchResult`, but `MatchGroup` already has `getValue()` with the meaning this code needs. Importing `kotlin.text.MatchGroup` and retyping the local is the smallest fix.

The existing null checks matter and stay as they are. `get(1)` returns null when the group didn't participate, and also for `TextSlice`, whose groups hold only index 0. A test should check that an unmatched group 1 takes the null branch, and that a tied code like "t͡s" becomes "ts".